On the "my" page, once the profile data has shown a banner with a link, tapping the banner still opens the old web page after a later refresh returns the banner with no link. A banner without a link should do nothing when tapped, so users are not sent to stale pages.

In MyFragment, each data load makes flFriends visible, loads mine_banner_image into ivBanner, and sets a click listener only when mine_banner_link is non-empty. The existing comment already admits the flaw: a listener from an earlier load is never cleared. So if one load has a link and the next has none, ivBanner keeps the old listener. That listener captured the earlier data object, so a tap opens WebActivity with the previous URL. The fix is an else branch that calls setOnClickListener(null), and the comment should be updated to match.

I could read the link at click time instead, but clearing the listener also stops a tap from doing anything, which is the correct behaviour. The same stale-listener pattern shows up in UserHolder for recycled chat holders and gets the same treatment there. A test should load data with a link, then data with a null or empty link, and check that tapping the banner starts no activity.